The home page star/drama adapter picks its row layout by comparing `type` against bare numbers (0, and 1 or 2). Nothing says which number is the star strip, the drama strip or the comprehensive strip, so the branches are hard to read and can drift from the values used elsewhere. Make the branches name the home section types explicitly, while each section renders exactly as it does today.

In `getView`, `HomePageStarDramaAdapter` splits on `type`. When it is 0, it applies the star styling: 20dp padding on `homestar`, plus a 75dp image loaded with `circleOptions`. When it is 1 or 2, it takes the drama/comprehensive path, where position 0 gets 10dp of leading padding and the other positions get 5dp. Nothing goes wrong at runtime. The trouble is that the literals carry meaning only by convention. Whoever sets `type` on this adapter probably passes the same numbers from elsewhere, and if those numbers ever change, this adapter quietly falls into the wrong branch or into no branch at all.

The project already has a `TypeUtil` class in `com.torvidor.laikanxing.util`. I want to import it and compare against its named home-type constants: `HOME_TYPE_STAR` for 0, and `HOME_TYPE_DRAMA` and `HOME_TYPE_COMPREHENSIVE` for the other two. That is better than adding private constants inside the adapter, because the callers and the adapter can then share one source of truth. I still need to check that those constants exist and really equal 0, 1 and 2, otherwise the rendering changes. I should also check that callers construct the adapter with the same constants. A test should confirm that each type still yields its current padding and image sizing, and that position 0 in the drama strip keeps the wider 10dp lead.